ContactsSearchTest runs under Robolectric with the app's real Application class. Anything that class does at startup runs before every test, which makes a simple Room search test fragile or slow. The test should run against a plain Android Application so it covers only the database search.

ContactsSearchTest runs under RobolectricTestRunner and builds a ContactsDatabase from the context it gets through ApplicationProvider. Unless told otherwise, Robolectric starts the application class declared in the manifest. Whatever that class sets up in onCreate, probably things like dependency injection or other global setup, runs before each test. The test needs none of it, because it only needs a Context to build the Room database. The fix is to add a class-level @Config(application = Application::class) so Robolectric uses the base android.app.Application, which means importing both Application and Config.

Another route would be a test-only Application subclass, or a robolectric.properties setting for the whole module. The per-class annotation is the smaller change and keeps its effect inside this test. ApplicationProvider.getApplicationContext() still returns a usable context for Room.databaseBuilder or the in-memory builder, so the search assertions should stay as they are. The test should still insert the contact and customer card entities and check the search results, now without the app's startup code running.